When a playlist file cannot be read, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with LOADING as the reason. Listeners cannot tell a failed read from a load still in progress. A failed read should report an error-loading status. A cancelled read should keep its current behaviour.

In loadPlaylist, after loader.load(this, filename), the code returns the null result whenever loader.isCancelled() or loader.isFailed() is true. It does not touch the status on that path, and the existing comment says so: the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). Its comment admits the value can still be LOADING "if the loader failed". So a reader of the broadcast sees LOADING for a read that has already given up, which is misleading. The other failure paths already set STALE, NOT_FOUND or ERROR_LOADING.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true, and then return as before. I keep cancellation separate, because the caller is the one meant to report a cancelled read. I am not inventing a new status for this case. Both comments change to match.

A test should make the loader fail and assert that the broadcast carries ERROR_LOADING. A second test should make it cancel and check that the status is left unchanged by this path.